The data-binding implementation for the voice layout, and several sibling binding classes, annotate their fields and parameters with unusual NonNull2 and Nullable2 annotations imported from an "unnamed" package. The build should rely on the standard AndroidX nullability annotations instead, so these classes read like ordinary binding code and tooling such as lint and Kotlin interop sees familiar nullability contracts. The fields, constructor, and setVariable behaviour must stay the same.

Right now LayoutVoiceBindingImpl imports NonNull2 and Nullable2 from the unnamed package. It uses them on sIncludes, sViewsWithIds, mboundView0, the public constructor's bindingComponent and root parameters, and the variable parameter of setVariable. It is unclear why these custom annotations exist. Their names don't match what the AndroidX toolchain and static analysis expect, so the nullability intent is likely lost to lint and to Kotlin callers. The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable, with the annotation placement unchanged. DataBindingComponent still comes from the unnamed package here. I'm leaving that alone because this task is only about nullability.

The same swap goes into the sibling bindings: ItemListChatFileBindingImpl, ItemListChatHongCardBindingImpl, ItemListChatFaceOrderBindingImpl, ItemListChatFaceReservationBindingImpl, FrameLayoutDataBinding, and SaveExitBarBinding. Some of these had no explicit import for the old annotations, so they need the AndroidX imports added rather than replaced. Other binding classes probably still use the old names and need a search. Once nothing references the unnamed annotation types, they may be removable, but I still need to check that. Since behaviour shouldn't change, the main check is that everything compiles. A light test can confirm that inflating the voice layout still maps its five binding slots and that setVariable returns true for any id.